The view binding classes for the editor's dialogs, popups, headers, footers and list items look up their child views through `R.IdResources` instead of the normal `R.id` resource ids, which the build probably cannot resolve. The chart setting dialog binding is one of them. Every binding should resolve its ids through `R.id`, the same ids the layouts declare. Then the classes compile against the project's resources and bind the correct views. A view missing from a layout should still produce a clear error that names it.

Today `DDialogFragmentChartSettingBinding.bind` walks a labelled `missingId` block. For each child it stores an id taken from `IdResources` (imported as `com.jalvetec.design.editor.R.IdResources`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This covers the checkboxes, `iv_finish`, `ll_row1`, `rg_position`, the three Space views, `textView` and the `tv_show_*` labels. The `id` variable is left holding the failing id so it can be reported. The lookup logic is fine. The problem is where the ids come from: `R.IdResources` is probably not a class the resource compiler produces, since Android exposes view ids through `R.id`.

The fix is to take every id from `R.id` and keep the rest of each lookup as it is. Several sibling bindings have the same mistake. The chart animation setting and chart color picker dialogs use the same import, and many others write `R.IdResources.x` inline: the line start/end item, the table edit and collect popups, the music offline dialog, the thumbnail footer, the add-role header, the indicator layout, the canvas surface item and the multiple color picker fragment. I fix them all the same way. Otherwise the build still fails on whichever ones are left.

I do not add an `IdResources` alias class that forwards to `R.id`. That would keep a parallel name that has to be kept in sync with every layout, and it hides which ids really exist. Referring to `R.id` directly ties each binding to the ids the layouts declare. Where the file imports the nested class, I replace that line with a plain import of `R`. This leaves a repeated single-type import, which Java accepts, but it is worth tidying up. Nothing else in the methods needs to change: the field types, the null checks and the break-out flow stay the same.

There are edge cases to keep in mind. `textView` is a bare id that several layouts share. Switching to `R.id.textView` resolves to one shared integer, and that is fine because `findChildViewById` searches only under this root. `ll_row1` is typed as `LinearLayoutCompat`, so the layout must declare that class or a subclass of it. The id change does not affect this, but a mismatch would still show up at runtime. Every name I reference must exist as an id in the module's layouts, so I still need to check the layouts for `sp_row1_column1`, `sp_start_margin`, `tipText` and the rest before building.

A test should inflate each affected layout and call `bind`, checking that it returns a binding with every field non-null. A second test should remove one child, for example `iv_finish`, from a root view, call `bind`, and check that the exception names the missing resource. That confirms the id stored in `id` is the real `R.id` value, so its resource name can be resolved. A clean compile of the module is the first check, because unresolved ids fail there.